The record-insert method in MaterialDatabase takes parameters named `keySize` and `value`, which say nothing about what they hold: the ad's size and the name of its cached file. Rename them to match the `ad_size` and `ad_file_name` columns they fill, so callers and readers are not misled. Behaviour must not change.

Right now `insertRecord(String key, int keySize, String value)` puts `key` into `ad_id`, `keySize` into `ad_size` and `value` into `ad_file_name`, then adds `update_time`. The names `keySize` and `value` come from generic key/value wording. They suggest the size of the key string and an arbitrary value, when they actually hold the ad's size and its file name. I'll rename them to `size` and `fileName` so each parameter matches its column. The parameter order stays the same, so callers need no changes. The method body only uses the new names in the `cv.put` calls. The duplicate-`ad_id` behaviour, where insert returns -1, is untouched.

The cache listener `onEntryAdded` uses the same misleading `keySize` name, so I'm renaming it to `size` too for consistency. Nothing in the runtime behaviour changes. Existing insert tests should still pass, with a check that `ad_size` and `ad_file_name` get the values passed in the second and third positions.